When MainActivity is destroyed after it has been stopped, clearing the recorded fragments calls popBackStack on a fragment manager whose state is already saved, which it refuses. Destroying a stopped activity should work cleanly and still leave FragmentStack empty for the next launch.

The cleanup in MainActivity loops while fragmentStack.count-- is above zero and calls fm.popBackStack() once per recorded fragment. Then it clears the list and nulls it so the next getInstance() starts empty. BaseActivity.onDestroy currently calls super.onDestroy() before execExDestroy. I'm moving super to the end so the fragments are still there to pop when the cleanup runs. That doesn't help a stopped activity, though. Its fragment manager has saved state, and it refuses pops.

Calling onSaveInstanceState differently or committing with state loss isn't the answer. A stopped activity's fragments go away with it anyway. So I guard each pop with !fm.isStateSaved() and keep the loop as it is. That way count still runs down, and the list is still cleared and nulled whether or not any pop happened.

A Robolectric test in the new shell test should probably stop and then destroy the activity. It should check that nothing throws and that FragmentStack comes back empty afterwards.